The KDoc on DefiReviewFragment, like several sibling classes, opens with a preamble about where its description was drawn from rather than what the class is. That distracts readers. The comment should simply describe the swap's review sheet and how it is used.

The class comment on DefiReviewFragment starts with a clause about the sources its description was worked out from. Only after that does it say what the class does: it is the swap's review sheet, shown by SyviNixFragment over its child fragment manager and refreshed by SwapFragment.refreshReviewFragment. DefiReviewActionHandler fills it from the review model, and the continue button runs onAction. That preamble tells a maintainer nothing about behaviour. The same pattern appears in the gift, NFT, widget-configure and multiple-accounts classes, which I'm tidying the same way.

I'll drop the preamble and keep every factual sentence as it stands. That includes the SwapFragmentLambda kind 7 reference and the note about onAction being the swap's confirm, because those still help someone find the callers. I'll re-wrap the paragraph to the same width, and I'm leaving the "(@AndroidEntryPoint: ...)" line comment alone. This is a comment-only edit, so no test targets it. The only check is that the file still compiles and that the KDoc's [onAction] link still resolves to the constructor parameter.